The home page has no way to open a product list for a given advert position and product type. Tapping those entries should open the matching list. Type "4" needs its own list screen, and every other type uses the ordinary list. Users need this to browse products from the home page.

Navigation methods in MyAppIndex already follow one pattern. An example is the one that opens MyMerchantDetail. It sets parent.myact to a new screen, fills in that screen's fields, and then calls parent.showNextFragment2(this.getMyName()). I need one more such method, taking the product type (memo) and the advert position. It should open MyAdvPositionList2 when memo is "4" and MyAdvPositionList otherwise, and set hpdtType and advpos on whichever screen it creates. Both classes probably expose those two fields, but I still need to check. A single method with a branch keeps the home page's click handlers simple, so I prefer it to two near-identical methods.

The method calls memo.equals("4"), so a null memo would throw. Callers have to pass a non-null type, which the home page data probably guarantees. The click wiring in the home layout has to call this method.

A test should tap each kind of entry on the home page. A type-4 entry must land on MyAdvPositionList2 and any other type on MyAdvPositionList, each with the right hpdtType and advpos.